The 2D JSON conversion helpers in DrawerUtils each hard-code 15 as the required row count. That duplicates the board size in four places and will silently disagree with the rest of the code if the board size ever changes. They should follow the single board-row definition.

Today intArray2DFromJsonArray, intArray2DToJsonStr, strArray2DToJsonStr and strArray2DFromJsonArray each return null unless the outer length is exactly 15. That literal is the board's row count written out by hand. Replacing it in each guard with BOARD_ROWS, the constant the class already has for this, keeps one source of truth. No new constant is needed, and passing the size in as a parameter would change the public signatures for no gain. I still need to confirm BOARD_ROWS resolves in this class and equals 15. Otherwise the accepted input would change.

Only the outer length check changes. As the existing comment notes, inner rows are not checked: short rows yield 0 through optInt, and a non-array row makes the whole result null. That stays as it is. A test should confirm that arrays of length BOARD_ROWS round-trip, and that one row more or fewer, or a null input, gives null in all four methods.